In the mobile login screen, and in several sibling activities, private methods carry names that have nothing to do with what they do. The one that locks the send-code button and starts the timer is called setFloatListener. The one that submits the number and code is called cleanupFloat. Readers are misled. I want names that say what each method does, with behaviour left unchanged.

Right now setFloatListener swaps getCodeButton to the verifying background, disables it and starts the countdown. It runs only from the success branch of the code-request callback. cleanupFloat shows loadingDialog, reads mobile and code from the edits, and submits them. It runs from the click handler after the phone-number check. Neither name fits, and the same two names are reused across UnbindPhoneActivity, ForgetPasswordActivity, EditAddressActivity, IdentifyManageActivity, LoginActivity and IdentifyActivity with different meanings in several of them. I'll name them for their purpose: startCountDown and login here. These match the names I'm giving the equivalents in the other screens, so the same idea reads the same everywhere.

A generic shared helper in the base activity would hide real differences between screens, so a plain per-class rename is the right scope. Since the methods are private, only the two call sites in this class change. The public ones elsewhere, such as in IdentifyManageActivity and LoginActivity, still need a search for outside callers, probably including layout onClick attributes. There is no behaviour to test beyond confirming everything compiles and the login flow still locks the button only after a successful send.